The test helper that starts the app from its launcher and returns the home screen breaks when a splash ad is kept from an earlier start. In that case the splash shows the ad first and opens home only afterwards, so no home intent exists yet. Tests need to reach home either way.

Right now the helper builds the launcher activity, asks shadowOf(splash).getNextStartedActivity() for the home intent, and passes that straight to Robolectric.buildActivity(HomeActivity.class, home). When an earlier start has kept a splash ad, SplashActivity shows it and opens home only later, probably through its Handler posting openHome. In that case the intent is null right after setup, and the helper hands null to HomeActivity. That makes tests depend on the order they run in.

I only wait when the intent is null. Then I advance the main looper by SplashActivity.AD_DURATION_MS and read the next started activity again. I use the activity's own constant rather than a copied 3000 so the wait follows the real ad duration. That means the constant has to become public, because the helper lives in another package. Waiting every time would also work, but it would slow the common path for nothing. The helper should still return a HomeActivity whether or not an ad was kept.